The stock detail screen has two problems. The turnover cell shows a turnover rate where it should show the stock's volume. The add-to-watchlist, diagnose and "more stocks" actions no longer respond because the layout has renamed or replaced those views. Tapping them should open the same flows as before, so users can add a stock to the watchlist, examine it and see more stocks again.

In IndividualFragment, the `hsl` text is filled by QuotationFormatter.formatTurnoverRate(quotationInfo, quotation), but that cell should show volume. I'll call formatVolume with the same two arguments. I still need to check that formatVolume exists with that signature and that it handles missing values the way the rest of the header does. The click handlers are bound through Butter Knife @OnClick to R.id.tv_add_optional, R.id.tv_diagnose_stock and R.id.btn_more_stock. The reworked layout probably uses fl_add_optional (a container around the label, giving a larger tap target), tv_examine and tv_more_stock.

The smallest fix is to retarget the annotations and leave the method bodies alone, since onAddOptional, onExamineStock and onMoreStock already do the right work. I also need to search for any remaining references to the old ids, such as findViewById calls or @BindView fields, because Butter Knife fails at bind time when a required id is missing. A test should check that each of the three views triggers its handler and that the `hsl` cell shows the formatted volume.